The recharge record list adapter still extends the old `BBClsMBaseRecyclerView` base class. Sibling adapters such as withdraw records, consumer records and several others are moving to the `BBClsEmptyAdapter` base. RechargeRecordAdapter should move with them so all list adapters share one base and the old one can eventually go away.

Today RechargeRecordAdapter extends BBClsMBaseRecyclerView<RechargeRecordBean>. It keeps its own mOnItemClickListener and mOnItemLongClickListener fields and shows time, amount and status per row. The project is moving its list adapters to BBClsEmptyAdapter: WithdrawRecordAdapter, ConsumerRecordAdapter, SuggestRecordAdapter, CircleAlbumAdapter, FriendCircleAdapter and the emotion set adapter. This one should follow, both to stay consistent and so the old base can later be retired. The simplest route is to swap the import and the superclass. I will not rewrite the adapter against RecyclerView.Adapter directly, since the other adapters keep the shared base.

What I still need to check in BBClsEmptyAdapter is whether it offers the same constructors, the mData and mContext fields, and the abstract hooks this adapter overrides. The ConsumerRecordAdapter comment suggests mData and mContext carry over, but I should confirm. I also need to see whether the new base adds empty-view handling that changes getItemCount or view types. If it does, a test should pin down that an empty list and a populated list both render correctly, and that the item click and long-click listeners still fire on the right position.